EditUserActivity, like several sibling screens, points at a window-style helper and a colour class through packages that don't line up across the app: style.WindowStyleUtils, theme.ColorRes and others. The screens should share one window-style helper and the module's own colour resources, so they build and style the navigation bar the same way.

Right now EditUserActivity imports WindowStyleUtils from style and ColorRes from theme, then calls WindowStyleUtils.applyStyle(window) just before AppUtils.setStatusBarColorFromBackground. The sibling activities reach for the same job through different packages and names, such as app.window.WindowStyleUtils, windowstyle.WindowStyleUtils with applyWindowStyle and styleFlag, and style.WindowStyleUtils.setStatusBar. So there is no single place that owns the window style. I'm consolidating on one ui.WindowStyleUtils object. Its navigationBar(window) ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's flags, and only on API 26 and up, because that flag doesn't exist below O.

For colours, I'm aliasing com.teldatra.main.R.color as ColorRes rather than keeping a separate wrapper class, so ColorRes.color_161616 resolves unchanged. The toolbar, click handler and fragment-restore logic stay as they are. Every other caller has to move to ui.WindowStyleUtils.navigationBar too. A test should check that on API 26 and up the light-navigation flag gets added without wiping existing flags, and that below 26 nothing changes.